When a work item ID is not found, the lookup in WorkItemEngineFacade closes its result set and statement by hand just before throwing the "无效的任务ID" WorkflowException. The method's shared cleanup should own closing these resources, so they are released once, consistently, on every exit.

Right now, when `rs.next()` returns false, the branch calls `rs.close()` and `stmt.close()` itself. Only then does it print the message, look up the ErrorEntry in ErrorCatalog and throw a WorkflowException. If the method also releases these resources on its common exit path, which is probably a finally block, this branch closes them twice. It also hides which place is really responsible for cleanup. The fix I prefer is to drop the two early close calls and let the error path fall through to the shared cleanup. Adding more ad hoc closes to the other exits would only spread the duplication.

I still need to check that the shared cleanup really covers `rs` and `stmt` when this exception is thrown. Otherwise dropping the early closes would leave them open. The message, error lookup and thrown exception stay exactly as they are. A test should look up a missing ID and assert two things: the same WorkflowException code and message come back, and the statement and result set end up closed exactly once.